The provider factories, including the OkHttp client factory in NetworkGenieAskModule, take their dependencies as Provider2. They route their null check on provided values through DialogButtonClickListener. Neither name says what it is for, and the dialog helper has nothing to do with dependency injection. The factories should use the standard javax.inject provider type and Dagger's own null-check helper, so they read like ordinary injection code. Their behaviour must stay exactly as it is now.

Right now this factory stores two providers typed as Provider2, for the HTTP logging interceptor and the request interceptor. It takes the same type in its constructor and in the static create method. Its static provideOkHttpClient calls NetworkGenieAskModule.INSTANCE.provideOkHttpClient and then passes the result to DialogButtonClickListener.checkNotNull before returning it. The class comment says that each get() asks both providers again and keeps no client of its own. The problem is naming and coupling, not logic. Provider2 is an unclear wrapper where javax.inject.Provider is the expected type. A dialog-listener class doing precondition checks makes the code misleading to read. I'll switch the imports, field types and parameter types to Provider, and use dagger.internal.Preconditions.checkNotNull. The call flow, the cast in get(), and the no-caching behaviour stay the same.

I'm doing the same thing in every sibling factory: the ChatValue ones, AppModule_ProvideGbApplicationFactory and the GAskCoreAPI factory. That keeps the codebase from ending up with two conventions side by side. Leaving Provider2 in place would force a mix of types wherever factories are composed. Callers that build these factories through create() or the constructor now have to pass javax.inject.Provider instances, and I still need to check those call sites. The factories still implement ScopedProvider, so that interface may need a look too. A test should confirm that a null client from the module still throws, a non-null client comes back unchanged, and each get() asks both providers again.